The lecture detail screen crashes in two situations. Tapping the "report an error" line before the lecture's details have loaded (for example, when the lecture never loads) takes the app down instead of doing nothing. The video and audio download indicators can also crash when a file's reported size is smaller than 100 bytes, and they show wrong or negative percentages when the size is unknown or not a multiple of 100. The report tap should be ignored until there is a lecture to report. Download progress and pause percentages should be correct, and 0 when the size is unknown.

The report line's click handler builds a course report intent from detailVideoInfo.getId() and the player's current position. The comment above it says detailVideoInfo must already be loaded, but nothing enforces that. If the user taps before the detail request returns, or the request never succeeds, detailVideoInfo is null and the tap throws. I can disable or hide the report line until the detail arrives, but that means tracking its state in several places. A null check that returns early at the top of the handler is simpler, and it makes an early tap do nothing, which is what a user would expect.

The download callbacks for video and audio, both progress and paused, compute soFarBytes / (totalBytes/100). The guard only catches totalBytes == 0. When totalBytes is between 1 and 99, totalBytes/100 is 0 with integer division, so the division throws. For larger totals, truncating the divisor first skews the percentage. A negative total, which the downloader probably reports when the size is unknown, passes the guard and either throws, when it is between -1 and -99, or produces a negative or nonsense percentage. I want the guard to be totalBytes <= 0 so that every unknown size shows 0. I also want to multiply before dividing.

The byte counts are probably int. Multiplying soFarBytes by 100 in int arithmetic would overflow for files larger than about 21 MB, so I use 100L and cast the result back to int for progress() and for setDownloadVideoPause and setDownloadAudioPause. I could use floating point, but long arithmetic keeps the truncating percent the existing comments describe, for example 5,000 of 20,000 bytes gives 25. I'll update those comments to match the new formula. The same change applies to all four callbacks so that video and audio, progress and pause, stay consistent.

The test should open the activity with a lecture id the server does not know, so the detail never loads. It should clear any started activities, tap the report text view, and assert that no activity is started and nothing crashes. The progress math would also be worth pinning down with a total under 100 bytes, a negative total, and a total large enough to overflow int multiplication.